In SpellCardAdapter, the code that wraps an item's content in backslashes and colours them has confusing local names. `contentn` looks like a typo, and `line1` is a redundant alias of the same string. Clean this up so the highlighting logic reads clearly, with no change in behaviour.

Right now the adapter builds the string "\" + item.getContent() + "\" and stores it in `contentn`. It builds the SpannableString from that string. Then it copies the same reference into `line1`, and that copy is used only to work out `lastBracketIndex` as its length minus one. The two names point at one string, so a reader has to check that they really are the same. The odd name `contentn` reads like a slip of the keyboard. Nothing is broken; the naming is simply misleading.

I'll rename the variable to `wrappedContent`, which says what it holds, drop `line1`, and compute the last index from `wrappedContent` directly. The span ranges stay as they are: 0 to 1 for the opening backslash and length-1 to length for the closing one. A quick check that "ai" still gets spans at 0–1 and 3–4 is enough to confirm the behaviour is unchanged. No other code depends on these locals.